BasTypeFilterAdapter and the other list adapters still build against an older view-holder type and use unclear single-letter methods: `a()` for the attach callback, `c()` for the grid span count, `e()` for the holder position. The shared adapter base now works with BaseViewHolder and expects the standard RecyclerView method names. This filter adapter should compile against that base and keep its behaviour: grid span sizing based on the type name's length, and the green/grey highlight of the selected code.

Right now BasTypeFilterAdapter extends AdapterListeners<BasTypeVO, ItemViewHolder>. It overrides a method called `a(RecyclerView)` that acts as the attach hook. When the layout manager is a GridLayoutManager, that hook installs a span-size lookup. The lookup rounds the type name length up to an even number and caps it at `manager.c()`. So a 3-character name takes 4 spans and a 2-character name takes 2. `convert` sets the title and colours the item green when its typeCode equals selectedCode, grey otherwise. The names `a`, `c` and `e` are unclear. The holder type they sit on is being replaced across the adapter package.

The fix is mechanical. I switch the generic parameter and the `convert` signature to BaseViewHolder. `a` becomes `onAttachedToRecyclerView`, with the matching super call. `c()` becomes `getSpanCount()`, in both the code and the comment that explains the cap. I keep the rounding and capping logic exactly as it is. The comparison `length > manager.getSpanCount()` stays strict, so a length equal to the span count is returned unchanged. Adding a fresh override beside `a` would leave two attach paths. That risks the span lookup never being installed, so a direct rename is cleaner.

Other callers move together. BasTypeDialog switches from `bindItem` and `rootView` to `convert` and `itemView`. TopicAdapter switches from `e()` to `getAdapterPosition()`. SwipeBaseAdapter now implements SwipeAdapterInterface instead of SwipeLayoutProvider. I should check that nothing else still imports ItemViewHolder. A test should attach the adapter to a RecyclerView with a GridLayoutManager and check the span sizes: 2 for a 2-character name, 4 for a 3-character name, and no more than the span count for long names. It should also confirm that a non-grid manager is left untouched and that the selected item is drawn green.